Null-argument checks and string/object equality in the bot and UI classes (CombatBot, BattleTactics, QueueScreen, BrawlerInfo, FrameProcessor and others) go through a small in-house `Checks` helper. That helper offers several overlapping spellings for the same idea: `matches`, `isSame` and `areEqual` for equality, and `checkNotNull` and `checkNotNullParameter` for null checks. Readers cannot tell whether the names differ in meaning. These classes should rely on the standard Kotlin runtime checks that the codebase already pulls in, and they must behave exactly as they do now. That includes bot decisions, brawler equality and viewport handling.

Today the classes do their null and equality checks through `Checks`. In CombatBot the constructor calls `Checks.checkNotNull(strategy, "strategy")`, and `setConfig` and `decideAction` guard their arguments the same way. The movement branch uses `Checks.matches` to compare `strategy.getName()` with "aggressive" and "tactical". The super-reach logic compares `info.superType` with "spawnable", "other" and "charge". BattleTactics uses `isSame` for the same superType test. QueueScreen, BrawlerInfo and FrameProcessor use `areEqual`. Two names for equality in one code path make the super-range rules harder to trust, because a reader has to open the helper to learn whether `matches` means regex, case-insensitive or plain equality.

Rather than renaming the helper's methods to one spelling, I want to call `kotlin.jvm.internal.Intrinsics` directly. The project already depends on the Kotlin runtime: it imports `kotlin.ranges.RangesKt`, `kotlin.math.MathKt` and `Function1`. `Intrinsics.checkNotNull(Object, String)`, `checkNotNullParameter` and `areEqual` are well-defined, null-safe and familiar. Keeping a second wrapper would just preserve the duplication under fewer names.

The main risk is semantic. Before swapping, I need to confirm that every `Checks` method is a plain equivalent. `matches` and `isSame` must be null-safe `equals`, with no pattern or case folding. The null checks must throw the same exception type with the message built from the given name. `areEqual` on `superType` must stay false rather than throwing when the value is null. That case is realistic for `info.superType`, and it decides which branch of the reach test runs. The single-argument `checkNotNull(string)` in QueueScreen also needs the matching one-argument overload, which exists. Apart from these calls, the logic stays as it is: the `listOf(2, 4).contains(chargeLevel)` test, the 1.25 × `attackRange` limit for spawnable supers, and the `Math.max` for "other".

Every file that references `Checks` needs the import and the call swap, beyond the ones I am editing here. Once nothing calls the helper, it can probably be removed, but first I should check for any remaining users with a project-wide search.

Tests should pin down behaviour through the public entry points. Constructing CombatBot with a null strategy should fail with the "strategy" message. With a null `superType`, the reach test should fall into the `canReachTarget` branch and not throw. A strategy named "aggressive" or "tactical" should still route to `strategy.chooseMove`. `BrawlerInfo.equals` should treat two instances with null names as equal, and a null name as unequal to a non-null one. In FrameProcessor, an unchanged layout key should leave the cached viewport intact.